The splash screen decides where to go after the profile call by comparing the response against bare numbers: status 1 and 0, and error codes 101 and 102. The login screen compares status against the same bare values. Nobody reading these checks can tell what the values mean, and each screen could drift from the others. The checks should use the web service layer's shared, named status and code values, with the same behaviour.

In the splash screen's post-execute handling, `wsProfileComplete.getStatus() == 1` opens `HomeActivity` and finishes. A status of 0 shows the server message. That message goes in the logout dialog when `getCode()` is 101 or 102 and in the plain dialog otherwise. Any other status shows the generic error. The comment above the block explains the literals, which shows they don't explain themselves. `LoginActivity` repeats the same 1/0 status checks. I want both screens to refer to one definition in the webservices package, so I'm importing `WSConstants` and using its success, fail, logout and suspended values.

I could add private constants inside each activity, but that keeps the duplication that causes the problem. I still need to confirm that `WSConstants` holds exactly 1, 0, 101 and 102 under the names I use, and that they are int constants. If they are, the branching stays identical, including the fallback for any other status. Other callers of the web services probably use the same literals and deserve a look. A test should run the splash handling with status 1, with status 0 plus codes 101, 102 and some other code, and with an unexpected status, and check which screen or dialog results in each case.